The request handlers in the Windows filesystem adapter (dirlist, create, close, read, write, rename, delete, setAttribs, getVolumeInfo, unmount and the two exception translators) set and compare result codes as bare integers such as 0, 1, 3, 8 and 9. A reader has to know the protocol table by heart to tell what a handler reports, and a wrong digit is easy to miss. I want every result code in these handlers expressed by its meaning. The numbers sent over the wire must stay exactly the same, so the native side sees no difference.

Every handler here except unmount follows one pattern. It starts with an integer status, either 0 or 1 depending on the handler, and reassigns it to other small integers as checks fail or exceptions are caught. At the end dirlist, create, read, write and getVolumeInfo build a response body only when the status is 0, and the status is passed to ltUtils.sendResponse. The meaning of each number lives only in comments such as "Overwriting a directory is refused with result 8" or "status 5". The comment above translateExceptionForRename lists part of the mapping in prose, but nothing in the code enforces it. The code already reads option flags through the fsi object, for example fsi.CREATE_OPTION_FILE_DIRECTORY_FILE. The result codes probably belong there too, and the project's fsi type probably already defines them, since nothing else needs to change. I still need to confirm that.

From the uses I can reconstruct the mapping. 0 is success and 1 is generic failure. 2 is a name collision, from AlreadyExistsException, and 3 is an invalid parameter, for a missing node or a bad rename target. 4 is access denied and 5 is a non-empty directory. 6 is an invalid network response, used both for a bad listing and for FsApiIOException in dirlist. 7 is "not a directory" and 8 is "file is a directory", from the create option checks and the refused overwrite. 9 is a sharing violation. I will replace each literal with the fsi constant for that meaning, including every initial value, every comparison against 0, and the literal 0 in unmount's sendResponse call. Using fsi's names, rather than a private enum or local constants, keeps one source of truth that matches the native protocol, and the existing code already reaches fsi that way.

One trap is resp.action = 5 and resp.action = 6 in create's NotFoundException and PathDoesNotExistFsApiException handlers. Those set an action field on the response, not the result code, so they must stay untouched. Mapping them to DIR_NOT_EMPTY or INVALID_NETWORK_RESPONSE would be wrong even though the digits match. Shared digits also explain why I check each site by its meaning rather than searching for numbers and replacing them.

I keep behaviour identical. Every handler keeps its starting value: dirlist, close, read, write and setAttribs start at failure, while create, rename, delete and getVolumeInfo start at success. Dirlist still reports the invalid-network-response code for both the bad listing and the I/O exception. The delete translator still turns an already-exists failure into the generic code, because it has no case for it. getVolumeInfo assigns respData twice under the same condition. That is redundant but harmless, and I leave it alone so this change stays a pure renaming. The comments that quote numeric codes remain accurate because the values do not change, so I leave them as they are.

Before trusting the compile, I need to check that each fsi constant has the numeric value I assume. That means FSI_E_SUCCESS is 0, FSI_E_FAILURE is 1, and so on up to FSI_E_SHARING_VIOLATION at 9. I also need to check that they are int constants reachable through the same fsi reference the option flags use. A mismatch there would silently change wire behaviour.

A test should pin the numeric contract, not the names. It should drive create with an existing directory under the non-directory option and expect 8. Delete on a non-empty directory should give 5 and rename to a root target should give 3. The two translators should map AccessDenied to 4, AlreadyExists to 2 for rename but 1 for delete, and SharingViolation to 9, including when wrapped in a MultiFsApiException. A success path should confirm that 0 goes out with a body.